Across the settings screens, the switch listeners name their checked-state parameter "b". That single letter tells a reader nothing, and in longer listeners it gets hard to follow, for example the contacts-search listener that checks it against a permission test. The touch settings screen has the same pattern on its enable, animation, move-to-edge and save-position switches. The parameter should read clearly as the new checked state, and the naming should be consistent across these screens. Behaviour must not change.

In SettingsTouch.setListeners, four switch listeners take a CompoundButton and a boolean named "b". Each one passes it straight to a setter. swTouchEnable stores it through AppState.setTouchEnabled and then calls OverlayService.startServiceExt with "ACTION_DRAW_TOUCH". The comment there says the store has to happen before the service starts. The other three pass "b" to AppSettings setters for touch animation, move-to-edge and save-position. The name matches neither the meaning nor Android's own documentation for OnCheckedChangeListener, which calls the argument isChecked. So I'm renaming it to isChecked, the same way as in SettingsControlCenter and SettingsDesktop, so that all these screens read alike.

This is a pure rename of a lambda parameter. It must not touch the order of the calls, especially the store-then-start sequence in the touch-enable listener and the comment that explains it. I'm not switching to method references or a shared helper. The listeners differ enough, with service restarts, restart queuing and permission dialogs, that a helper would obscure more than it saves. The click listeners that open the select-action screen have no boolean parameter and stay as they are. Since behaviour is unchanged, no new test is needed. UI checks that toggling each switch persists the setting and, for touch enable, redraws the overlay should still pass. A compile confirms that no leftover reference to "b" remains.